Several Robolectric test classes each carry their own copy of the reflective reset that clears AppDatabase's static instance after a test. Their off-main-thread and idle helpers are also duplicated or named differently. I want one shared way to drop the database between tests, so that a fresh app never reuses a stale Room instance.

Right now DataRulesTest, AccountTest and PlayerRulesTest each have an @After method. It reflects into AppDatabase's private static INSTANCE field and sets it to null. That field outlives the test's application, so the next test would get a database bound to a dead context. The copies carry the same comment and drift apart easily. Alongside the reset, DataRulesTest and AccountTest define private offMain helpers that run Room work on a separate thread. PlayerRulesTest instead uses io, which runs the block with runBlocking on Dispatchers.IO.

AppHost already models process startup for the tests, so I'm putting the reset there as a single function, framed as "a new process starts with no database instance". Each @After will delegate to it. I'm keeping reflection on the field name rather than adding a reset hook to AppDatabase, so production code stays untouched. Removing the per-class offMain helpers and AccountTest's idle helper means shared versions have to exist somewhere else, and I still need to check where. PlayerRulesTest switches from io to offMain. The tests themselves pin the behaviour: each one must see an empty database.